The FAQ article screen listens for FAQ-details results under action names the service does not declare, so it cannot subscribe to success, failure, API-unavailable or BL-unavailable broadcasts. Expose those outcomes under the names the article screen expects, without changing what the service broadcasts.

Today FAQDetailsService declares its broadcast actions as successAction, failureAction, apiUnavailableAction and blUnavailableAction, each built from className plus a suffix such as "_api_failure". The article screen refers to the actions by other names, so nothing matches until the service declares them. The related services are getting the same treatment. GetVideoURLService gains the names the self-help screen uses, and the contact-us and maintenance screens are being brought into line with their listener interfaces.

I could rename the existing fields, but other receivers may still use the current names, and that needs a look. The safer route is four public constants that equal the existing values, so both spellings resolve to the same strings and nothing that is sent changes. Since they are plain aliases, no receiver will be confused by a mismatch. A test should confirm that each new name equals its counterpart string. It should also confirm that a receiver filtering on the new name gets the service's broadcast, including the failure broadcasts that carry the field declared after faqAid and kept on the instance.